The profile editing screen no longer matches its state and view model. The state now reports "saved" and "uploading photo" under new names, the birthday visibility has its own field, and the view model has one birthday setter that also clears the date and a separate setter for visibility. The screen has to follow these so the module builds and save, clear-birthday and the upload overlay keep working. The peer profile screen should also show birthdays in the same "day month year" format as the editor instead of keeping its own context-based formatter.

Right now the edit profile screen reads `state.saved` to pop back after a save, `state.isAvatarBusy` to draw the full-area loading overlay, and `state.visibility` for the birthday row's supporting text. It calls `viewModel.clearBirthday()`, `onBirthdayChange` and `onVisibilityChange`, and passes method references such as `viewModel::onFirstNameChange` to the text fields. The state class now exposes `isSaved` and `isUploadingPhoto` in place of `saved` and `isAvatarBusy`. The view model probably moved to a `setBirthday`/`setBirthdayVisibility` naming as well, so the screen fails to compile until it catches up.

For the navigation effect I key `LaunchedEffect` on `state.isSaved` and keep the same body. `clearSaved()` still runs before navigating, so coming back to the screen with the same view model does not immediately pop it again. The overlay condition becomes `state.isUploadingPhoto`. It is still drawn after the form and without padding, so it covers the content while photo work runs. The birthday row shows `state.birthdayVisibility`, and picking a menu entry calls `setBirthdayVisibility(v)`.

Clearing the birthday now goes through `setBirthday(null)`, not a separate clear method, and the picker's confirm path calls `setBirthday(it)`. That means `setBirthday` has to accept a nullable value. I still need to check in the view model that null really resets the stored date rather than being ignored. The clear button still sets `showDatePicker = false` afterwards, so the dialog does not stay up with a stale initial date.

For the Done button and the four text fields I use small callable wrapper objects that hold the view model, not inline lambdas or bound method references. This matches the pattern already used on the peer profile actions, where block and unblock go through `BlockUserAction` and `UnblockUserAction`. It also keeps the callback objects plain classes that are easy to construct in tests. I need to confirm that each wrapper's invoke signature fits what it replaces: a no-argument click for save and a `(String) -> Unit` for the fields. The bio wrapper's name, `SetBioReference`, is unclear next to `SetFirstName` and the others, but I keep it as it is.

`millisToBirthdayString` and `formatBirthday` move from private to internal. The peer profile screen now calls `formatBirthday(u.birthday.orEmpty())` without a context argument, so the birthday formatting has to be reachable across the module. It probably replaces a context-taking copy that lived with the peer screen. Any leftover duplicate with the old signature needs a look so the call resolves to this one. `LoadAvatarUri` now returns a nullable `Uri`, so wherever the editor's avatar code uses that result it must tolerate null. I still need to check that part of the screen.

Tests should pin down the two helpers that become internal. `millisToBirthdayString` must read the picked instant in UTC so a midnight-UTC value does not become the previous day in zones west of UTC. `formatBirthday("1990-03-07")` must give the day without a leading zero, then the month name and the year. An unparseable string, or a month outside 1..12, must come back unchanged. A view model test should check that `setBirthday(null)` clears the birthday, and that the saved flag flips and is reset by `clearSaved()`.